The purchase product list row does not build. Its `@BindView` annotations have no view IDs, the click handler calls an unclear `j()`, and the image is loaded through a helper that is no longer the right one. The row should bind its views, load the product image, and report the tapped position.

Today `PurchaseProductViewHolder` declares `mIvBanner`, `mTvProductName` and `mRlOrderProducts` with a bare `@BindView`, which ButterKnife rejects because the annotation needs an ID. The generated binding class already looks the views up by `R.id.iv_banner`, `R.id.tv_product_name` and `R.id.rl_order_products`. I will give each annotation the matching ID so the two stay in step. In `onItemClick`, `j()` is an unclear name. `getAdapterPosition()` is the standard way to get the row's position, and I will keep the null check on `listener`. The image load will go through `AppUtils.loadImageWithOverlay` instead of `loadPurchaseProductImage`.

The same fix is needed in `OrderProductViewHolder`, `InviteViewHolder` and their binding classes, which also have to move to `Utils` and `DebouncingOnClickListener`. I still need to check that `loadImageWithOverlay` exists in `AppUtils` with this signature. A test should bind a row, tap it, and check that the listener receives the adapter position and the product.